Closing the DB2 UDB export table dialog can throw a NullPointerException during cleanup when the notebook or its pages were never created, for example when setup stops early. Cleanup should succeed whatever state the dialog reached, so closing never fails.

The cleanup path in DB2UDBExportTableDialog first releases the lock if one is held. It then calls exportNotebook.removeChangeListener(this) and shutDown() on exportFilePage, exportLargeObjsPage and exportColumnsPage, and finally nulls those fields. All of this assumes the notebook and pages exist. If the dialog is disposed before they are built, probably when initialization fails or returns early, the first dereference throws. The rest of the cleanup, including the button listener removal, then never runs.

I'll guard exportNotebook before removing the listener. I'll guard the three shutDown calls together on exportFilePage, on the assumption that the pages are created as a group, which I should confirm in the construction code. The unconditional nulling afterwards stays as it is. A test should dispose the dialog before the notebook and pages exist and check that no exception is thrown. A second test should confirm that a fully built dialog still shuts down each page.